On the sleep record list, deleting the last remaining night brings up the "no data" view, but the deleted night's row stays in the list, so the screen shows a record that no longer exists. Once the last record is deleted, the list should have no rows and only the no-data view should show.

`setData()` reloads `mItems` from `SleepLogic`. It passes them to the adapter and calls `notifyDataSetChanged()` only in the branch where records exist. When the list comes back empty, it only calls `PromptViewUtil.showEmptyView` on `content`. So after a delete that removes the final night, the adapter still holds the old list and the `ExpandableListView` keeps reporting a group for it. I'll move the adapter update ahead of the empty check so it runs in both cases. The branch then decides only between showing the empty view and clearing `content`. The adapter may now receive a null `mItems`, so I need to check that `setNewsList` and the group-count code handle null. I'll also update the doc comment.

The test seeds one band night, deletes it through the screen, and asserts two things: the list adapter's group count is zero, and `hint_txt` is present inside `view_content`.